Compose layout helpers are split across two similarly named holders: padding, height and spacedBy come from ComposeJvm, while Text and boxTextAlign come from JvmCompose. Screens such as the prompt input dialog should use one helper entry point, with layout unchanged, so callers stop mixing the two.

Right now the prompt input dialog builds its field modifier by calling ComposeJvm.padding on Modifier.Companion with 16 and 12, then SizeKt.fillMaxWidth at 1.0f. Other screens do the same for height and spacedBy, yet take Text and boxTextAlign from JvmCompose. Having two holders whose names differ only in word order makes it easy to reach for the wrong one and to drift apart. I want every caller on JvmCompose. I prefer that to keeping ComposeJvm as a forwarding alias, because an alias would leave the confusing duplicate in place.

This only works if JvmCompose offers the same overloads with identical semantics: padding with two values, with one value, and with a value and 0.0F, plus height and spacedBy. Otherwise the 16/12 ordering or the spacing could silently change. Every ComposeJvm call site across the project has to move together. Whether ComposeJvm can then be deleted still needs a look. A test should check that the dialog field keeps its 16 and 12 padding and full width, and that grid spacing stays the same.